The message center screen keeps the logic for its message long-press menu and its pull-to-refresh inside anonymous lambdas set up while the view is bound. That logic covers the delete, the undo snackbar, the reload and hiding the spinner. None of it can be reached without inflating the screen and faking gestures, so it is hard to test or reuse. Other account and preference screens have the same problem. I want these handlers exposed as plain static entry points that take the fragment and its binding explicitly. The user-visible behaviour should stay exactly as it is today.

Today the adapter's itemLongClickHandler builds a PopupMenu anchored at the long-pressed row's root view, with gravity CENTER_VERTICAL or RIGHT. It inflates message_item_menu and wires delete_message to do three things: delete the PushNotificationDBO through MessageCenterDatabase, call initMessages, and show a "Message deleted" snackbar. The snackbar's UNDO action saves the same object back with findOrSaveMessage and reloads. The handler returns true. The swipe-refresh listener reads the fragment's current binding, bails out if it is null, and after a 300 ms postDelayed reloads the list and clears isRefreshing. All of this lives in closures that implicitly capture the fragment as this.

The need is to reach this logic directly. A test or another caller cannot invoke a lambda stored on an adapter or a SwipeRefreshLayout without a live view hierarchy. The same reshaping is happening in the text-message, account landing and push preference screens. I want this fragment to follow that shape: @JvmStatic functions in the companion object that receive the fragment, the binding and the view they need as parameters. The listeners then shrink to one-line delegations.

I could make these ordinary member functions instead, since that is what the closure already implies. But the sibling screens are moving to companion functions with explicit parameters. Matching them keeps one convention, and it makes every dependency visible in the signature instead of hidden in the receiver. Kotlin lets a companion reach the class's private members, so initMessages and binding stay reachable through the fragment parameter without changing their visibility. I still need to confirm that is how they are declared. One thing does not carry over: showSnack was called with an implicit receiver. From the companion I have to call a snackbar helper on the fragment explicitly. I plan to use fragment.showSnackbar with a named length argument. I need to check that it accepts that parameter, returns a nullable Snackbar so the setAction chain still works, and shows the same message the same way showSnack does.

Two distinct binding semantics have to survive the move. The long-press path uses the binding captured at bind time, so the new function takes that binding as a parameter and is passed the one in scope. The refresh path deliberately reads fragment.binding at the moment of the pull and returns early if the view is gone, so it must take only the fragment and do that lookup itself. If I passed the bind-time binding in instead, a refresh after the view is destroyed would touch a stale binding. The long-press function also needs the row's root view as its anchor, and it must still return true so the long press counts as consumed. The PushNotificationDBO import becomes necessary for the new signature.

Nothing else in this file has to change. The item click that opens NewPushMessageFragment, the empty view, and the search and weekly-ads buttons stay as they are. The other screens follow the same pattern in their own files.

A test should cover both paths. For refresh, calling the function with a fragment whose binding is null does nothing and does not crash. With a live binding, after the 300 ms delay initMessages has run and isRefreshing is false. For the long press, the function returns true and shows the menu. Choosing delete removes the message and reloads, and triggering UNDO restores that same object to the database and reloads again.